A symbol group from the settings carries its market, permissions and news setup, but not the "sections" layout of its detail data. That layout can only be read as a separate standalone config. Groups should expose their own sections so detail screens can follow each group's layout.

Today GroupConfig has a static parse(JSONObject) that builds a new config from the "sections" array. For each entry it takes the title, the subTitle and the field keys and names, and it skips entries that are not objects. Group is a separate class with its own static parse, so a group's JSON can carry sections that nobody reads with it. I want Group to extend GroupConfig and fill in its sections inside Group.parse, just before the group is stored in GROUPS.

A static factory can't fill a subclass instance, so I'll turn it into a protected instance method, readSections, that works on the inherited list. It clears the list first so a second read doesn't append duplicates. A missing or non-array "sections" still leaves the list empty, and null entries are still skipped. Any callers of the old GroupConfig.parse still need checking. A test should parse a group with two sections, check that getSections returns both with their field keys and names in order, and check that a group with no sections returns an empty list.